The static language set on LanguageResponse is named with a misspelling, allLangugaeInfos. Every caller, including the login flow and the app jobs test, has to repeat the typo. Spell it correctly everywhere so the name reads correctly and can be searched for without knowing the typo.

Right now LanguageResponse holds a public static Set called allLangugaeInfos, created as a HashSet with initial capacity 32 in a static block. LoginActivity adds each returned language whose getGameType() is non-null into it. AppJobsTest waits until the login dialog has closed and the set's size equals 3. The behavior is fine; only the name is wrong. Because the field is public and static, renaming it breaks every reference at compile time, so each one has to change with it. That means the declaration, the static initializer, the add in LoginActivity, the size check in the test, and any other users across the project, which I still need to search for. Keeping a deprecated alias under the old name is not worth it for a typo. While I'm in that class, I'll also rename the unclear local temp to segments in the backslash-splitting helper, without changing its logic.

The test needs no new assertions. Its condition stays the same: the dialog is dismissed and exactly 3 languages are collected within 20000 ms. It just uses the corrected name. If it compiles and passes, the rename is complete and behavior is unchanged.